The constants holder in the ui package, AppConstant, is being renamed to RequestCodes, and the test activity TrafficRoomActivityTest still points at the old class. It needs to reference the renamed class so it keeps compiling and still starts the map from the same default location.

Right now TrafficRoomActivityTest imports com.selnebex.xiangzhu.ui.AppConstant and seeds its defaultCenter field from AppConstant.DEFAULT_LOCATION. The map starts there at a defaultZoom of 15. Once the class behind that import goes away under its old name, this file breaks the build. Nothing about the map behaviour itself needs to change. The fix is to switch the import and the one field initializer to RequestCodes and keep reading DEFAULT_LOCATION from it.

I could keep an alias class with the old name, but that would leave two names for one set of constants. Repointing every caller is simpler. The wider rename probably touches other activities that use the same constants, so the whole project still needs a search for AppConstant. A test or a quick launch should confirm that defaultCenter still resolves to the same LatLng as before.